AppUtils calls framework and library APIs through opaque short names: h0.a_2.a_3.c for the location check, snackbar.c and snackbar.k() for the snackbar. Nobody can tell what these do. The helpers should use the real, readable API calls and keep working exactly as they do now.

Right now the location-enabled helper does different things on different API levels. On API 28 and up it hands the LocationManager to h0.a_2.a_3.c, and it is unclear what that does. Below 28 it counts location as on if either the network or the GPS provider is enabled. The snackbar helper reads the snackbar's view through a field called c and shows it with k(). These names tell a reader nothing and break whenever the library changes. The surrounding comments already say what is meant: one location-enabled check from API 28. So I call locationManager.isLocationEnabled() behind the existing SDK_INT >= 28 guard, which is also the level where that method exists. The pre-28 fallback stays as it is.

For the snackbar I use getView() and show(). Coloring, text lookup and PX sizing stay as they are. Related activities get the same cleanup, such as setSupportActionBar, getSupportFragmentManager and ContextCompat.checkSelfPermission. The remaining files still need a look for leftover short names. A test should check the location result on both sides of API 28, and that the snackbar appears styled.